The save test in ArbolesTest builds its own temporary file by hand: a temp directory, a file inside it, delete-on-exit marks for both, and pre-written contents. That setup is verbose and probably duplicates what other tests already do. Use the project's shared way of creating a prefilled temporary file so the tests stay consistent.

Right now the test creates a temp directory whose name starts with "arbol" and a file "arbol.txt" inside it. It marks both for deletion on exit and writes "un archivo anterior mas largo\n" into the file. That text is longer than the tree output. It is there so the later assertion, which expects the file to hold exactly "e\nm\nt\n", proves that saving truncates the file instead of overwriting only the start.

ListasTest already has an archivo helper that takes initial contents and returns a path. I'll wrap that path in a File so the rest of the test, getPath() and toPath(), stays unchanged. I still need to check that the helper writes the contents exactly and handles cleanup, probably with deleteOnExit. If it doesn't, temp files would pile up. The file name changes from "arbol.txt" to whatever the helper picks, which shouldn't matter to the save dialog. The test should still check both the exact saved contents and the truncation of the longer text.